MainActivity carries several small lint warnings and readability issues that make the code noisier than it needs to be. There is a magic number passed as the shared-preferences mode and a hard-coded intent action string. Elsewhere a boolean is compared against false, a throwaway Intent variable is used only once, and an unused local plus its import sit in the package-existence check. I want these tidied so the activity reads cleanly and lint stops flagging them. Behaviour must stay exactly the same: same preferences file and mode, same QQ chat launch, same login navigation, same phone validation and package check.

Right now MainActivity opens the "first" preferences with a literal 0 as the mode. It builds the QQ support intent with the raw string "android.intent.action.VIEW". For the ma_dl_type click it creates an intent2 local only to pass it straight to startActivity. In the phone-number dialog it tests isMobileNO(number)==false. In checkApkExist it assigns the result of getApplicationInfo to an ApplicationInfo named info that is never read, because the method only cares whether the call throws.

Every one of these has a named or simpler equivalent with the same meaning. MODE_PRIVATE is the constant for 0, so the preferences file and its access stay the same. Intent.ACTION_VIEW is exactly the string being spelled out. Negating the call with ! is logically identical to comparing it with false. Inlining the new Intent into startActivity removes a name that adds nothing. In checkApkExist I keep the getApplicationInfo call, with the same packageName and PackageManager.GET_UNINSTALLED_PACKAGES flag, because it is the probe that raises when the package is missing. I only drop the unused assignment. That leaves the ApplicationInfo import unused, so it goes too. I am deliberately not touching GET_UNINSTALLED_PACKAGES or the surrounding try/catch flow, since that would change semantics and is outside this cleanup.

Nothing else in the file or project should need changes. PackageManager is still referenced, so its import stays. There is no real behavioural edge case, since each substitution is value-identical. A quick check is enough: the "first" counter still persists across launches, the support button still opens the QQ chat when QQ is installed, and the login entry still opens CodeLoginActivity. An invalid phone number should still show "请输入正确的手机号", and checkApkExist should still return true for an installed package and false for an absent one.